The camera screen sets its status bar colour with a bare 0. It behaves as fully transparent, but readers cannot tell whether "no colour", black, or a default was meant. The call should state transparency explicitly so the intent is obvious and nobody changes it by mistake.

In initView, CameraActivity calls StatusNavUtils.setStatusBarColor(this, 0). An ARGB int of 0 has zero alpha, so it already means fully transparent black, the same value as android.graphics.Color.TRANSPARENT. Behaviour is fine; the problem is readability. A literal 0 passed as a colour looks like a placeholder or a "reset" flag, and someone tidying up might swap it for Color.BLACK or a theme colour. That would put an opaque bar over the camera preview.

I'll import android.graphics.Color and pass Color.TRANSPARENT. The value is still 0, so nothing changes at runtime, and I don't need to reason about edge cases or touch StatusNavUtils. I could add a comment next to the 0 instead, but the named constant documents itself and matches the usual Android idiom. Other callers of setStatusBarColor that pass 0 might deserve the same treatment; that's worth a quick search. A test could only assert that the value passed is 0, which adds little, so a visual check of the camera screen is enough.